The change-password dialog in the personal info screen names its three text fields inputServer, inputServer2 and inputServer3. These names say nothing about which field holds the current password, the new one or the confirmation. That makes the validation in the confirm handler hard to read and easy to get wrong when someone edits it. I want the fields named after what they hold, so the checks read plainly. Behaviour must not change: the same hints, input types, order, toasts and conditions stay as they are. Similar dialogs elsewhere in the app should get the same cleanup.

Right now the password dialog builds a vertical LinearLayout holding three EditTexts, all set to a password input type. The hints are "请输入现在的密码", "请新的密码" and "请确认新的密码". On the positive button, passStr takes the first field's text. If the second field is shorter than 6 characters, a centered toast shows "密码需要大雨6位". Otherwise, if the second and third fields differ, it shows "两次输入密码不一样". Otherwise newPassStr takes the second field's text and a background thread starts. The logic works, but the fields are called inputServer, inputServer2 and inputServer3. Those names tell a reader nothing about the role of each field, and they are easy to mix up between the length check and the equality check.

The name inputServer is unclear here. Nothing in this dialog refers to a server. The same name shows up for unrelated single-field dialogs elsewhere, which makes it look like a generic placeholder. I am renaming by role: passInput, newPassInput and confirmPassInput. With those names the condition "newPassInput shorter than 6, else newPassInput not equal to confirmPassInput" reads as its own spec. I considered leaving the names and adding comments, but comments drift. The names sit right where the mistake would be made.

This is purely a rename of local final variables captured by the anonymous listener. Java scoping keeps each rename local. I must not touch the hint strings, the InputType flags, the addView order, the `<6` bound, the toast text or gravity, or the fact that passStr is read before validation. I will not fix the wording of the toasts or hints either, since that is a separate change in behaviour. The new names must not collide with anything else in the onClick scope. passStr and newPassStr are different identifiers, so they are fine.

Other screens use the same placeholder style. Feedback_Activity's four reason dialogs become reasonInput through reasonInput3. Login_Activity's forgot-password field becomes emailInput, and its layout params ll2 become panelParams. Short response names like re, s and jb become result and jsonObject. The ViewBinder parameters become data and textRepresentation. I will do all of these together so the naming is consistent. Anything further in the project that still uses inputServer still needs a look.

There is no new behaviour to test, so the goal is to confirm nothing shifted. Three cases cover it. A new password of 5 characters should give the length toast. 6 or more characters with a mismatched confirmation should give the mismatch toast. Matching entries of at least 6 characters should set newPassStr to the new field's text and passStr to the current field's text. A successful build confirms that no old name is left dangling.